When a workbook chart is turned into the model that gets drawn, several of its properties have no translation yet. These are the trendline kind, the chart kind, the kind of gradient in a shape's fill and which corner it starts from, and how lines and areas are filled. Without them, rendered charts cannot show the right trendlines, chart types, gradients, line styles or area fills. The conversion should cover each of these. Any chart kind the drawn model cannot name should fall back to a clustered column chart, so rendering still produces something sensible.

This class holds static translations from source-model enums into the drawn model's enums. Each one is a switch with a default fallback, like the existing method that ends by returning sprLZa.spr__. The chart rendering path needs more of these. It has to translate a trendline kind (spryPa to sprlya), a chart type (sprPPa to sproYa), a gradient kind (sprvpa to sprKya) and its preset-path variant (sprlqa to sprFZa). It also needs a line fill (sprjQa) and an area fill (sprYqa), both to sprQza. None of these exist yet, so the drawing side has nothing to ask.

I'll follow the established pattern for most of them: a switch over the source constants, with a default for everything not listed. The chart type is the exception. The drawn model names its kinds the same way the source model does, so matching on name() is far less error-prone than a switch over dozens of constants. Any name without a match returns sproYa.spr_____101, the clustered column. I should still check that the names really line up for the common types, because a silent mismatch would quietly draw columns.

The edge cases are mostly about collapsing. The drawn model tells lines apart only by automatic and none, so a solid line has to count as "own colours" rather than get a state of its own. Gradients come in three kinds: linear, from a corner (a rectangle), or from the centre (a circle or the shape's outline). For the variant, the corners map in the order ShapeFill distinguishes them. The centre path and a fill with no path both take the first variant. For area fills, anything other than none or automatic is treated as custom pattern colours.

Callers in the chart-rendering code probably need wiring to these, along with the pattern-fill colour and opacity accessors on sprROa. A test should pin down the following. Each explicit case should map as intended. Every default branch should be hit. A solid line should land with custom colours. The centre and no-path gradients should give the first variant. A chart type whose name has no counterpart should come back as clustered column.